Parsing Yahoo news items fails when an item's description lacks the grey font tag that wraps the author, or lacks its closing tag. The exception breaks handling of the feed. When either tag is missing, the item should still be kept with an empty author.

Right now the author is pulled out of the description with two chained substring calls. The first takes everything after the index of the opening `<font color="#6f6f6f">` tag plus 22. If that tag is missing, indexOf returns -1, so the cut starts at 21 and the author becomes arbitrary text. The second call cuts at the first `</font>` in whatever is left. If there is none, that index is -1 and substring throws. So a missing closing tag makes the repository throw for that description, and a missing opening tag produces a nonsense author.

I'll find both indices first. I'll look for the closing tag only after the opening tag's end, so an earlier `</font>` can't be matched. If either index is negative, the author is the empty string; otherwise it is the text between the two tags. Setting an empty string rather than skipping the item matches the intent to keep items. Tests should cover a normal description, one with no opening tag, one with an opening tag but no closing tag, and one with a `</font>` before the author tag.